The chat stream callback for the play dialog calls activity helpers under names that no longer match the activity. It also picks the related-questions source through an inverted mode check. After a streamed answer finishes, a spot conversation should load the spot's related questions and any other should load scenic ones.

Right now, when the stream finishes, the callback calls `PlayDialogActivity.startTranscriptThread` on the calling thread before posting the UI update. The helper meant for this is the play-stop thread, so I point the call at `startPlayStopThread` and keep the same ordering. The comment there still says "transcript thread", so it probably needs a look. After the record is attached to the last item, the code tests `isSpotMode`: true loads scenic questions and false loads related ones. That is backwards for how I want it to read.

I key the branch on `spotCode` instead. When it is set, the callback calls `loadRelatedQuestions`; otherwise it falls back to `loadScenicRelatedQuestions`. I don't keep `isSpotMode` with its branches swapped, because that would keep a flag whose meaning contradicts its name. `errorCount` still resets to 0 afterwards. The sibling callbacks and listeners get the same treatment: they call the activity's own methods and `binding` directly instead of static accessors. A test should check three things: a finished stream starts the play-stop thread, `spotCode` picks between the two loaders, and the error count resets.